The composable slot classes implement a project-local two-argument lambda interface, ComposeLambdaInterface, and not Kotlin's standard two-argument function type. Callers that take or pass ordinary Kotlin two-argument functions cannot use these classes directly. They should be usable as plain Kotlin functions everywhere they are passed or received.

ComposeSlotRenderer holds a variant, a thumbnail and a State holder. Its invoke(Object, Object) returns Unit.INSTANCE after running the body the variant picks. Its only tie to Kotlin's function types is ComposeLambdaInterface, which has the same invoke(Object, Object) shape as kotlin.jvm.functions.Function2. That private interface means APIs expecting a real Function2 cannot accept these lambdas without an adapter. Retargeting the class to Function2 with the raw type, matching the untyped invoke, keeps the body exactly as it is. Adding a bridge wrapper instead would only add indirection.

This cannot change one class alone. Every other implementer, such as TimesUpContentLambda, ModifierAction and LambdaWrapper, has to switch as well. So do the parameters and fields that still name the old type: Attachable.attach2, Processor.process, SessionHandle.updateEntity, DistinctUntilChangedFlow.keySelector, ComposeOwner.onContent, and the fold methods in ContextElement and HorizontalScrollLayoutModifier. After that the old interface is probably unused and still needs a check. A test should confirm that an instance is a Function2 and that invoke still returns Unit for each variant.